In the generated database proxy classes, the comments still call parameters by placeholder names such as arg0, arg1 or p0, while the methods themselves declare key, object and obj. Readers have to translate between the two. The comments should use the real parameter names.

Two methods in BackupManagerDbProxy have comments that explain how arguments reach the database. The first method packs key and object in declared order and calls m_database.invokeMethod with index 25. The second is equals, which forwards obj as is, null included, and returns the Boolean reply. The first comment calls the parameters arg0 and arg1, and the equals comment calls obj arg0. Those are placeholder names that do not exist in the signatures. The behaviour they describe is correct; only the names are stale. I'll swap in key, object and obj and leave the rest of each sentence alone, because the order and null handling already match the code.

DhcpdManagerDbProxy has the same problem with p0 and p1, so it gets the same fix. Other proxy classes probably use these placeholders too, and I'll search for them. No runtime behaviour changes, so no test is needed beyond a successful build.